The account job tests do not cover changing a profile picture with the camera. Nothing checks that a user can open their personal details, take a photo, crop it, upload it, and then see it saved. A test is wanted that walks this flow end to end. It should confirm that the new picture lands on the server under the head upload path and that the in-app user record matches it.

The test class drives the app through step strings and checks screens with assertShows. It reads server-side user records through the user(...) helper, as the existing org/companyname assertions do. There is no job for the avatar camera path, so I am adding one among the existing account tests, following the same pattern. I sign in as zhangsan and go to the personal tab, then personal_detail, then the top image. I tap the camera option once and back out, then reopen it and tap again, so cancelling the camera is exercised before the real capture. I feed a stub image with "pick stubs/media/shebei.png" and expect ClipImageActivity with the 裁剪头像 title. Then I confirm the crop, upload, and expect ModifyHeadPreviewActivity, the 保存头像成功 toast, and a return to PersonalDetailActivity.

What the test must pin down is persistence on both sides. The server picture field should start with "/upload/head/", and I include it as the assertion message so a failure shows the value. The cached user on the application object should hold the same string. Reading that cache means casting RuntimeEnvironment.getApplication() to GlobalApplication and calling getUserBean().getPicture(), so the only extra change is an import of GlobalApplication.